The checked exception thrown when an icon pack's package cannot be found is called StorageException, which says nothing about the actual failure. Callers such as the theme icon picker can't tell from the catch what went wrong. The exception should be named after what it actually signals: a missing icon pack.

Today `IconPackLoader` turns a `PackageManager.NameNotFoundException` into a bare `StorageException` in `loadPackageBitmap` and `loadAppFilterIcons`. `loadIcon` catches it to clear the category's pack and fall back to the activity icon. `IconPackRepository.getIconList` declares it too, and `SelectThemeIconFragment` catches it and sets icons to null. The only meaning the exception ever carries is "the pack isn't installed," yet its name suggests disk or persistence trouble. The class has no message and no constructors beyond the implicit one, so the name is the only thing that describes it. I'm renaming the class itself rather than adding a new subclass alongside it. Keeping two types would just leave the vague one around.

Behaviour stays the same: same throw sites, same catch sites, same fallback. Every import, `throws` clause, catch and Javadoc mention has to move to the new name, including the interface, the loader and this fragment. I should also grep for any other users of the old name. No new test logic is needed. An existing test that an uninstalled pack makes `getIconList` throw should now expect the renamed type.